The invite-code dialog reaches its view model through getter-style calls that do not match how the MVVM base classes expose it, and the screens use several different spellings for the same thing. The dialog should build cleanly and reach its view model the same way the other screens do, with unchanged behaviour.

The dialog observes getMViewModel().getMInviteSubmitLiveData() and calls getMViewModel().submitInviteCode(...). In MVVMBaseDialogFragment, mViewModel is a Kotlin property with a protected setter. From Kotlin, its JVM getter cannot be called by that name, so these calls probably depend on some other helper, or they fail to resolve. The view model's live data is probably a Kotlin property too, so the getMInviteSubmitLiveData() form looks wrong from Kotlin as well. The base classes are getting an explicit getMViewModel() under the JvmName viewModelOf, to avoid clashing with the property getter. I could call that, but plain property access, mViewModel.mInviteSubmitLiveData and mViewModel.submitInviteCode, is the form the sibling screens are moving to, and it needs no extra indirection.

Behaviour must stay the same. Each emission still shows the bound toast, calls callback?.success() and dismisses the dialog. The empty-code check still comes before the submit. A test should pin down that one emission produces exactly one toast, one callback and one dismissal.